Loading drawables from assets or from file paths in Config opens an InputStream and never closes it. Every image load leaks a file descriptor or asset handle. Over time this can exhaust resources. The streams should always be released once decoding finishes or fails.

Today both loaders hand a freshly opened stream directly to getDrawableByStream and return its result. One opens the stream from the asset manager with open(key). The other opens it with new FileInputStream(path). Nothing ever calls close on either stream. This holds when decoding succeeds, and it holds when getDrawableByStream throws, which the comment says it does for a stream that fails to decode. One way to fix this is to keep a reference to the stream and close it in a finally block. That way the existing control flow and return values stay the same.

A failure to close should not replace a successful result. It also should not mask the real decode exception. So I want a small closeQuietly helper that swallows the IOException from close(), and both paths will share it. I am keeping the explicit try/finally instead of try-with-resources, probably because of the project's Java or Android language level; I still need to check what level it targets. The existing catch blocks stay as they are. A missing asset or file still yields null, because the stream is never created in that case. A test should check that the stream gets closed after a successful decode and also after a decode that throws.